A repeat layer whose targetNode names a referenced block with a leading "#" (for example "#body") does not render properly. No sibling layer has that name, so the bottom repeat has no template for its layout params. The horizontal, vertical, list and tag repeats end up with a huge leading padding or tag offset that pushes every item out of view. Referenced-block repeats should lay out like ordinary ones, starting at the container's edge. Separately, the tag repeat starts a new row that only partly fits the height. A row should appear only when it fits whole.

Today the rule sets tlayer to null and then scans the sibling layers for one whose name equals targetNode. For a targetNode such as "#body" the scan never matches, because the template lives in a separate block rather than among the siblings. tlayer stays null, and the bottom repeat passes it straight to WildCardConstructor.getLayoutParam. The other repeat types compute a starting padding by taking the minimum leftMargin or topMargin over the matching sibling nodes. They seed that minimum with Integer.MAX_VALUE, and with no match it stays there. That value then goes into setPadding on the LinearLayout or RecyclerView, or into tagOffsetX and tagOffsetY, which shoves the content far off screen.

For tlayer I want the referenced block itself when targetNode starts with "#", so I initialise it from getReferenceBlock(targetNode) in that case and keep null otherwise. The sibling loop stays as it is. If a sibling really carries that name, it still wins, which keeps existing layouts unchanged. I prefer this to adding a separate branch for referenced repeats, because only the bottom repeat reads tlayer, for its layout params, and the rest of the code path works once tlayer holds a real layer. Whether getReferenceBlock can return null for an unknown name, and what getLayoutParam does with that, still needs a look.

For the padding I choose not to pull margins out of the referenced block. A referenced block has no sibling node, so there is no offset within the parent to copy, and 0 is the natural start. So wherever the minimum is used I map Integer.MAX_VALUE to 0. That covers the left and top padding of the horizontal and vertical containers, both RecyclerView paddings (clipPadding stays as the bottom value), and the tag offsets. I also update the comment above the horizontal case so the 0 is explained. A sibling-based repeat still always finds at least one match, so its result does not change.

The tag wrap is a separate flaw in the same file. After a row fills, the code advances offsetX and, once it reaches maxWidth, breaks only when offsetY + tagHeight + margin2 is not below maxHeight. That checks only that the next row's top edge lies inside the area, so a row whose tags are cut off at the bottom is still started. I want to break unless offsetY + tagHeight + margin2 + tagHeight is at or below maxHeight, which means the whole next row fits. The comparison becomes <= because a row ending exactly on the edge is fully visible. When the loop breaks, idx is not incremented, so the tag that did not fit is hidden with the other unused views, as the existing comment says.

Other files move with this. The text rule's highlight matching and default highlight color, the mapping interpreter's parentheses and && / || precedence, and a new test in the remaining-rules test class that exercises these odd inputs together. Nothing here depends on their internals, but the new test builds repeats with targetNode '#body'. That test probably also needs a body block available to the constructor, which is worth checking.

The test should build repeat layers with a "#" target for more than one repeat type, say '1' and '0', apply data with a single item, and assert two things. The items are constructed, and the container or RecyclerView has a left or top padding of 0 rather than a huge value. A tag case should give a height that leaves room for part of a second row but not all of it, and assert that tags past the first row are hidden.